The security service's arming actions (arm all, disarm all, arm one room) still treat the commands from InstructionFactory as plain strings. The factory and the sender now probably deal in instruction objects, so these actions should build and send those instead. Otherwise the service no longer lines up with the factory and may not compile.

Today, actionAllArming, actionAllDisarming and actionRoomArming in MGSecurityeService each store the result of an InstructionFactory call (getArmingAll, getDisarmingAll, getArmingRoom(floorId, roomId)) in a String local. They then pass it to getCom().asynSend. The factory methods probably now return an Instruction from com.midenix.command rather than a String, so those locals no longer match. The simplest fix is to type each local as Instruction, import that class, and keep handing it straight to asynSend. I want no string conversion in between, because that would throw away whatever the typed instruction carries. I still need to check that asynSend on the communicator accepts an Instruction.

Other callers of these factory methods, and any other security actions in this file such as a room disarm, probably need the same treatment. I'll search for String-typed uses of InstructionFactory results. A test should check that each of the three actions sends exactly the Instruction the factory produced. For room arming, it should also check that floorId and roomId reach getArmingRoom unchanged.